The navigation action cannot build the attraction-detail screen as written. Its three branches that open an attraction (kinds 1, 4 and 7) call Screen.AttractionDetail with a four-value form ending in a mask and a null. That form is not the screen's usable constructor. Opening an attraction from these entry points should compile and navigate to the detail for the given argument.

NavigateToScreenAction.invoke switches on a kind. Kinds 1, 4 and 7 each do the same thing: they navigate to Screen.AttractionDetail with this.argument. They pass false, then 2 and null. The trailing integer and null look like a defaults mask and a marker, not real parameters, so the call probably matches no constructor of Screen.AttractionDetail that Java callers can reach. The same pattern is being cleaned up elsewhere, such as the Screen.MapList call that drops its 12 and null. So I will call the plain two-argument constructor with the argument and an explicit false.

One subtlety: a mask of 2 would mean the second value is left to its default, so the false passed today might never have been used. I still need to check that the default for that field in Screen.AttractionDetail is indeed false. If it is not, passing false explicitly changes behaviour. The other branches (Search, CreateReservation, ItineraryDuration, ViewPasses, StartingPoint) stay as they are. A test should invoke kinds 1, 4 and 7 against a fake navigator and assert that each navigates to an AttractionDetail carrying the argument and false.